Across the codebase, Gson's JsonObject is imported under the alias RequestParams. Readers take it for a dedicated request type when it is just a plain JSON object, so the naming is inconsistent. Refer to JsonObject directly everywhere request bodies are built or declared, with no behavior change.

In this view model, loadVideoFeeds builds its request body by constructing RequestParams, puts lastIndex into it via the put extension, and passes it to FeedApi.getApi().fetchVideoFeeds. RequestParams is only an import alias for com.google.gson.JsonObject, not a type of its own. The same alias is repeated in many files: Retrofit service interfaces such as ApiService, GameCodeService and SettingsApi, use cases, and other view models. Dropping the alias and naming JsonObject makes it obvious that extensions like request.put and Gson's addProperty are working on a Gson object.

I am not introducing a real wrapper type. That would touch every API signature for no gain. I am not keeping the alias in some files either, because a partial rename leaves the same confusion. Because it is a pure rename, Retrofit @Body signatures and serialization stay identical. I do not need to change every file that uses the alias together, because an import alias is local to its file and a leftover one still compiles. No new test is needed. The build compiling is the check, and existing request tests should still pass unchanged.